The suggestion dropdown for events still loads each provider's avatar through the old `unnamed.ImageLoader` wrapper and builds the URL with `DialogUtils.toFullUrl`. Nearby screens, such as the event item holder and the hot banner, are moving to Glide directly. This adapter should load and transform its images the same way, so the codebase has one image-loading path and one URL helper.

Right now `SuggestionsSuKienAdapter` binds each row by calling `ImageLoader.with(...)` on the application context. It loads `DialogUtils.toFullUrl(item.mLinkAnhNhaCungCap)`, applies `ImageTransforms.AvatarTransformation(mContext)`, and puts the result into `mImageViewDaiDien`. The event item holder already calls `DialogUtils.getImageUrl` for its avatar and cover URLs, and it is switching to `Glide.with`. So this adapter is the odd one out on both the loader and the URL helper. I'll swap in `Glide.with` using the same application context and keep the transform and target as they are. I'll also use `getImageUrl` instead of `toFullUrl`, so provider images resolve the same way as event images.

I'll keep the application context for the request. The comment about `mContext` versus the application context still holds, so it stays. I need to confirm that `AvatarTransformation` is a Glide `BitmapTransformation`, which the holder's array usage suggests. I also need to confirm that `getImageUrl` handles the same relative links `toFullUrl` did, including null or empty values. Once no callers remain, the `unnamed.ImageLoader` import goes away. A quick check should show that a suggestion row still gets a round avatar, and that a missing provider link does not crash the bind.